When the SDK is set up with no user logged in (for example, right after logout), the app-launch path leaks an EntityNotFoundException to the global Rx error handler instead of handling it, so apps see a spurious logged error. A terminated session also leaks an AmityException the same way. Launching without a user and a terminated session should both run without undelivered SDK errors.

Right now, after logout followed by AmityCoreClient.setup, the session state machine handles an app launch with no user. Along that path something probably looks up the current user, fails with EntityNotFoundException, and nobody subscribes to that error, so it goes to the SDK's global Rx handler, which logs it. The terminated-session scenario probably leaks an AmityException the same way. The fix belongs in the SDK's session handling. The stream that drops the error still needs tracing, so that the error is consumed where it happens and the global handler is not just muted. Muting it would hide real bugs elsewhere.

For the tests, I'm adding a helper to the base SdkTest that reads ShadowLog entries under the RxEko handler's tag and collects each throwable's cause. The cause is taken because the handler probably logs a wrapper. The new StartTest case logs out and calls setup. It waits until the SSM3 tag has logged "AppLaunchWithoutUser" at least twice, sleeps briefly so late async errors can arrive, then asserts that no EntityNotFoundException went undelivered. The existing terminated-session test gains an assertion that no AmityException was undelivered.